In the grow-file list, loading more advances the page number before the request, and a failed or empty load never steps it back. The next pull-up then asks for a later page and silently skips records. A failed or empty load should leave the next pull-up asking for the same page.

Today the pull-up handler runs page++ and then calls listGrowupTask.start2. onError only decides between the retry panel and a toast. The success path clears the list on firstPage and appends growupItems. Neither path touches page afterward. So after a network error, or an empty page, the counter is already one ahead, and the next pull-up skips a page the user never received. The fix is to undo the increment where the outcome is known. In onError, and in the success path when growupItems is empty, I decrement page. I guard both with page != firstPage so a failed or empty first-page load never moves the counter below firstPage.

The refused-start branch of start2 also needs a look. I need to confirm that it steps page back too, since the comment will claim it does. The mail list steps currentPage back on a refused start or an empty load, not on an error. Tests should pin three things: an error followed by a pull-up requests the same page, an empty result followed by a pull-up requests the same page, and a first-page error leaves page at firstPage.